When the marathon material picker resumes, leftover selections should be wiped and the list refreshed. Today it checks and clears the wrong state: it empties the album list instead of the pending items. It also needs to keep reading the renamed crop setting from its parent picker.

Right now onResume checks selectedItems.items, clears it, and then clears albums. The comment says pending items are meant to be cleared alongside the selection. But albums is the album list, so leaving the page and coming back probably empties the albums instead of the pending queue. MaterialSelectFragment now has a separate selection holder (selection, an ItemState) and a pendingItems list, and its comment says the run subclasses are the ones that clear them. ShoeAlbumSelectFragment's onCancel is moving to selection.selectedItems and pendingItems in the same way. I'll follow that pattern so both subclasses clear the same state, rather than keep patching the old ItemListState. I'll keep the guard, so the adapters are still refreshed only when something was selected.

The base's crop flag is being renamed from isCropMode to clipEnabled. The CropParameters snapshot here has to read clipEnabled, or it won't compile. That snapshot is taken at call time, and the rename doesn't change that. A test should resume the fragment with a selection and pending entries. It should check that both end up empty, that albums is untouched, and that the adapters get notified. It should also check that the crop parameters follow cfg.isCrop.